The cache-clearing screen's service connection still calls the cache binder's old, cache-specific listener and size-loading method names. The binder's API is being aligned with the download binder's generic naming, so this connection must move to the new calls. On connect it should still register listeners and load the cache size; on disconnect it should detach the same listeners.

Today `onServiceConnected` stores the `CacheBinder`, sets the progress listener, registers the clear listener through `addClearListener`, and then calls `loadCacheSize`. The comment notes that the order matters: listeners go first so the size result reaches the clear listener. `onServiceDisconnected` nulls the progress listener and calls `removeClearListener` with the same clear listener. The binder is probably being changed to the generic add/remove listener naming that the download binder already uses, with a clearer name for starting the size calculation. Once that happens, these calls no longer compile, so I have to follow the binder rather than keep the old names.

I change only the method names and keep the order, so the size result still reaches a listener that is already registered. Disconnect must remove the exact listener object that connect added. The download connection's disconnect currently removes the progress listener instead of the clear listener, and that is being fixed too. A test should pin down that after connect the clear listener receives the size result, and after disconnect neither listener is called.